The cast binder proxy for the notification actions provider, aj, is hard to read. It extends a base class named a_2 and calls helpers named a(...) and f(), which say nothing about what they do. It should use descriptively named base-class methods, in line with the other cast proxies and stubs, so the IPC code can be read and maintained. Behaviour must stay the same.

Today aj wraps an IBinder for "com.google.android.gms.cast.framework.media.INotificationActionsProvider". Its two methods each call f() to get a parcel with the interface token written, then pass transaction code 3 or 4 to a(int, Parcel). One method reads a typed list of NotificationAction and the other reads an int array, and each recycles the reply. The base class names a_2, a and f hide all of that. The sibling proxy ah is moving to BaseProxy with transactAndReadException and obtainAndWriteInterfaceToken, and the stub ag is moving to BaseStub and dispatchTransaction. aj should follow the same pattern.

I'm only switching the superclass and the two call sites. I'm not adding local helpers, because those would clash with the shared base. The transaction codes, the interface descriptor and the reply decoding stay as they are. Other subclasses of a_2 probably need the same rename, which still needs checking. A test should confirm that codes 3 and 4 still return the same list and array.